Some local variable names in the update-check code are unclear. In the version-info handler, the parsed server reply is called jsonO_SN_toUI, which does not say what it holds. Rename such locals so readers can follow the update flow. Behaviour should not change.

In Update_App, the handler case 0 parses msg.obj into a JSONObject named jsonO_SN_toUI, logs it, reads "UpdateType", and later pulls downloadData from the first entry of "CourseList". The name does not say that this object is the version information returned by the server. I'll rename it to versionInfo in all four places it appears in this case. The logging, the UpdateType read, the Toast and the DialogUtil.showUpdateDialog call all stay as they are. Other poorly named locals are worth the same treatment, for example Form and arg0 in HttpPostRequest.

I'm keeping this a pure local rename. I'm not pulling the parsing into a helper or reshaping the message flow, because the aim is readability with no behaviour change. The JSON keys "UpdateType", "CourseList" and "IsUpdate" are what the server sends, so they must stay exactly as they are. The variable is local to the switch case, so nothing outside it depends on the name. A compile and a quick check that the update dialog still appears is enough to pin down the change.